The grid editor's structure-change callback interface is misleading. Its method names and documentation describe moving and selecting, but the implementations resize an entry, create a child at a cell, remove entries, navigate to entries for editing, and select every entry. Anyone wiring up the grid viewer has to read the implementations to learn what each callback really does. I want the callbacks named and documented for what they actually do. The viewer's internal state should be named consistently as part of the same cleanup, and drag-and-drop, drop feedback and editing must behave exactly as they do now.

The drop feedback painter reads the grid viewer's state through owner.owner. It reads the cell rectangle table and the row and column counts. It paints nothing unless the drag items, the drop point and the cell bounds are all known. It then refuses to draw any highlight if a single moved entry would leave the grid, meaning a negative row or column, or rowEnd + rowSpan beyond the row count, or the same for columns. The drop adapter uses the same test. For each entry the painter skips any entry that lies wholly outside the grid. A one-by-one entry fills its own cell. A larger span fills the union of its first and last cells, with the end clamped to the last row and column. None of that logic needs to change.

The real need is in the callback interface. moveEntry actually resizes an entry, moveBy creates a control element at a cell, and selectEntries removes entries. deselectEntries navigates to the selection, and clearSelection selects everything. I'm renaming these to resizeEntry, createEntry, removeEntries, editEntries and selectAll. I'm also rewriting the Javadoc so the parameters read as spans or cell coordinates, not deltas. I could keep the old names and only fix the comments, but the names are what callers see, so the mismatch would stay.

While touching the viewer I'm also giving its internal fields one consistent style. The cell bounds, row count, column count, canvas and listener become _cellBounds, _rows, _columns, _canvas and _listener. The package-private helpers that reach into the viewer must follow. In this painter that means every bounds check, the single-cell fill and the clamped union use the new names. The drop adapter needs the same for its canvas lookup, its listener call and its fit check. GridEditCallbacks needs its overrides renamed. Every other implementer or caller of the interface still needs a look.

This is a rename with no intended behaviour change, so tests should pin down that nothing moved. A drop that leaves any entry out of bounds paints no feedback and is refused. A two-row entry that ends on the last row is accepted. Spanned entries highlight the clamped union. Each renamed callback still reaches the same editor action, for example createEntry creating a control element at the given row and column.